The app picker in the launcher's bind-app screen is harder to read than it needs to be. Its setup code uses a bare 0 for the shared-preferences mode and a local called "look" for the search-bar height. The code that builds the alphabetical sections and the side index tracks each section's first position in a variable called "number". Anyone who touches the side index or the search bar layout has to work out what these mean. I want the code to say what it means, with no change in behaviour, so future fixes to sectioning are less error-prone.

In onCreate the activity opens its preferences with getSharedPreferences("com.teltavo.simplelauncher", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Further down, screenWidth / 7 is stored in a local named look. That value sets the height of the search layout, and half of it sets the width and height of both the search icon and the close button. The comment above says it is the search bar height, but the name does not, so every later use reads as a mystery. I plan to use Context.MODE_PRIVATE and rename the local to searchBarHeight. Both changes are purely cosmetic: same constant value, same arithmetic.

The main confusion is in the two sectioning passes. The first one builds entries for the grid. The second builds rows of SectionAdapter.Row for the list. Each pass walks BindAppActivity.apps (at least the list pass does) and keeps firstLetter and an int called number. When the leading letter changes, it closes the previous section as {letter, number, lastPosition}, with lastPosition equal to size minus one. It then sets number to lastPosition + 1. After the loop, a trailing block closes the final section using number and size minus one. So number is always the index where the current section begins, which is its header position. The name hides that.

In the list pass this matters more. The same variable is also written into sectionIndex as the header's row position. A comment there already explains that number equals rows.size() at that point. I'll rename it to sectionStart in both passes and update the comments that mention it, including the worked Alpha/Apex/Beta example in the grid pass, so the prose matches the code.

I considered some alternatives the code seems to invite. One is to replace the Object[] side-index triples with a small class. Another is to merge the two nearly identical passes into one helper. Both would be real improvements, but they change types that other code probably consumes, and I'd need to check every reader of sideIndexEntries. That goes beyond a naming cleanup, so I'm leaving the structure alone. The same goes for the digit-to-"#" and empty-to-"." grouping, the Locale.UK upper-casing, and the comparison between nextFirstLetter.toUpperCase() and firstLetter. None of that moves.

For edge cases, the behaviour must stay identical. That includes an empty app list, where firstLetter stays null and no trailing entry is added. It includes a single section, where sectionStart stays 0 and the entry is {letter, 0, size-1}. It also includes the first section's header landing at 0 in sectionIndex. Because I'm only renaming a local, and the rename is scoped inside each method, none of these paths can change. I just have to catch every occurrence so nothing still refers to number. The compiler will flag any I miss. Nothing outside this file should need editing, since only locals and a constant reference change.

A test worth having, if none exists, would feed labels like Alpha, Apex, Beta into each pass. It should assert that the side index holds {"A", 0, 2} and then {"B", 3, 4}, and that sectionIndex maps A to 0 and B to 3 for the list. It should also cover the empty list and a digit-leading label landing under "#". That pins down the section-start bookkeeping the rename is meant to clarify.